Short or truncated server responses for "taken", "onplace" and "goodluck" order states can crash the order parser instead of being skipped. The length check must match the fields actually read, so that incomplete responses are safely ignored and full ones still parse.

Each of these branches starts reading at index 1, right after the keyword, and advances with i++ through the company id, some middle fields and the longitude. For "taken" and "onplace" that is probably five fields, so the last read is at index 5. But the guard only asks for length >= 5, so a five-element response passes and then fails with an out-of-bounds exception. The "goodluck" branch checks only >= 3, which is worse if it reads the same set of fields, as it probably does. I still need to confirm that in its hidden lines.

The simplest fix is to make each threshold equal the highest index read plus one, which is 6. I prefer that to catching the exception or checking before every field, because the existing pattern already leaves order unassigned when the guard fails. Tests should cover three cases. A response of exactly 5 elements for taken or onplace, and of 3 to 5 for goodluck, must not throw. A 6-element response must still populate every field.